On the PS request page, replying to a comment that sits under the request itself (the header's comment list) does not make the reply show up under that comment. The reply should appear beneath the request's comment, just as replies to an edit's comments already do.

When the reply button on a comment in the header's list is tapped, ProductDiscussListener.reply only sets discussProduct to false, opens the edit layout, and then sets the discuss id and receiver. It does nothing to say the comment belongs to the request (the src) rather than an edit. So once the reply is sent, the code probably reloads the comments of whatever productId is current, not the src's, and the header list never gets the new reply. When isDiscussHome is true, I mean to set replySrc and point productId at psSrcEntity.productId. The order stays the same: discussProduct goes first because showEditLayout picks its buttons from it.

The test should cover the whole flow. It scrolls the list back to the top and taps the reply button on the "好厉害" row in header_discuss_listview. It types "谢谢夸奖" and sends, then waits until that text is present in the header list. It runs after the edit's comment is posted, so the edit path has already been used when the src reply goes through.